The Calendar, Qibla and Ramadan screens have no destinations in the app's navigation graph. Today only More and Zakat can be reached. Users should be able to open the Hijri calendar, the Qibla finder and the Ramadan tracker and go back from each, the same way Zakat works now.

Right now the NavHost inside MyImanApp registers only two destinations: Screen.More, which gets the shared navigate callback, and Screen.Zakat, which gets a viewModel() instance and the back lambda. The new CalendarScreen, QiblaScreen and RamadanScreen composables all take a viewModel and an onBack. That is the same shape ZakatScreen has, so I wire each one the same way. Each gets its own composable entry keyed on its Screen route, with viewModel() scoped to the back stack entry and the existing back lambda. I also need imports from the calendar, qibla and ramadan packages.

Screen.Calendar, Screen.Qibla and Screen.Ramadan probably exist in the navigation file already, since each new screen reads its .title for the top bar. I still need to check that the routes match whatever MoreScreen passes to navigate. If they don't, a tap would not find a destination. The view models also need a no-arg or factory-compatible constructor for viewModel() to work. A test should open each route from More, check that the screen's test tag shows up (for example ramadan_list and qibla_bearing), then press back and land on More again.